In a live video call, the mute button does the opposite of what it says. The microphone is already on when the call starts, yet the first tap tells the user "已切换成静音" while the microphone stays on. The first tap should really mute, and the second should unmute.

In RealTimeVideoActivity, micStatus starts false, so the first tap flips it to true and calls enableMicrophone(true). That leaves an already-live microphone on. The dialog then shows the "muted" text exactly when isMicrophoneEnabled() is true, so text and state agree with each other but both are inverted. The fix is to start micStatus at true, so it matches the call's starting state, and to show "已切换成静音" when the microphone is not enabled. I keep the flag rather than reading the state from evVoipCall on each tap, because the flag still has to flip when there is no call.

The existing test muteTogglesTheMicrophone only checks the dialog text and that two taps invert each other, so it passes even with the inverted behaviour. It needs to check absolute states. The microphone should be enabled before any tap, disabled with the muted text after the first tap, and enabled again with "已关闭静音" after the second.